The app needs a configurable XMLTV guide URL, read from the settings file under the key XMLTV_URL, to take the place of the client key. Several provider names also describe the wrong thing: the file-backed store is called an HTTP cache, and the cache store is called debug config.

Right now `AppModule.provideClientKey` returns `AppConstants.CLIENT_KEY`, which is read from the `CLIENT_KEY` settings property. The guide feature needs the XMLTV URL instead. I am replacing the property and the provider outright rather than adding a second one beside them, so no stale client-key binding is left behind. The remaining uses of the client key still need a look so nothing breaks.

While I'm in the module, I'm fixing two misleading names. `provideHttpCache` builds a `Shelf` over `FileStorage(context.cacheDir)` with `GsonSerializer`, which is a general local store, not an HTTP cache. `provideDebugConfig` sets `CacheStore` release mode from the `FLAG_DEBUGGABLE` bit and returns `CacheStore`, so it should be named for that. The generated factories and their static provide methods have to follow the new names, and so do the call sites.

If the settings file lacks `XMLTV_URL`, `getProperty` probably yields null, and the factory's `checkNotNull` then throws on injection. The settings file therefore needs the new key. A test should check that the injected URL matches the configured value. It should also check that the cache store's release mode follows the debuggable flag.